The particle code is hard to read because several names do not match what they hold. The method that stores a velocity is called as if it set a position. The tile-collision parameters are named like camera offsets when they are movement and normal values. A field named only "state" actually picks the shot behaviour, and "tier" is the layer that spawned children go on. Paint locals and a few temporaries have unclear names too. I want names that say what each value means, consistent with the sibling sprite classes, and no change in behaviour.

Today the particle's per-instance mode lives in a byte called `state`. It selects what happens on a tile hit and on contact. Mode 0 draws an image and removes the particle. Mode 1 spawns a spiral of child particles. Mode 2 bounces and counts down `spread`. Mode 3 routes hits on type 1 or 16 through `applyHit`. Calling that a generic "state" invites confusion with the sprite's own `setState`. I am renaming it `shotMode`. The companion byte `tier` is only ever passed as the last argument of `spawnSpiral`, which is the layer the children are inserted on, so it becomes `childLayer`.

The method `setPosition(short, short, boolean)` assigns `velocityX` and `velocityY`. It clears flag 128 unless the boolean is true, and it sets anim index 11. It never moves the particle; callers do that with `moveTo` just before. I am renaming it `setVelocity` and the boolean `keepFlag`, then updating the four spawn helpers that call it. Other classes may call it as well. Before I finish I need to search the project for any remaining `setPosition` callers on a `Particle`.

The `onTileCollision` parameters are named `filler`, `cameraX`, `cameraY`, `extraX` and `extraY`. They are the tile data, the movement deltas and the values passed on as the last two arguments of `adjustBounds`. I am using `tile, dx, dy, nx, ny` so the signature lines up with the same override in `Follower`, which is being renamed the same way. The popup check reads more honestly as `dx == 0 && dy < 0 && ny == -1000`, with no change to its logic. In `paint`, the locals `cameraX` and `cameraY` shadow the meaning of `GameCanvas.cameraX` even though they are camera plus position. `screenX` and `screenY` say that. Temporaries `n3`, `n4` and `b` become `knockback`, `negCos` and `insideZone`.

I considered a fuller cleanup, such as named constants for the four modes or for flag 128. That would touch every comparison and widen the review. I would rather keep this step purely mechanical and do constants separately. The existing comments that say "State 3" and "State 1" still read correctly in context. I am only changing the one that named the layer field.

A few casts go away in passing, and each needs checking. Passing `this.spread`, a byte, without `(short)` relies on widening into the `spawnSpiral` parameter, which Java allows. Assigning the literal 2 to the byte `childLayer` is a constant narrowing that Java allows in assignment. Dropping `(byte)` from `setDrawMode(2)` is different: method invocation does not narrow constants. That only compiles if `setDrawMode` takes an int, so I still need to check its signature in `Sprite` before relying on it.

There is no intended behaviour change, so a test should pin down the existing results. A mode-1 particle hitting a tile spawns a spiral on layer 2. A mode-2 particle drops to mode 0 once `spread` reaches zero. A mode-3 particle applies its hit to types 1 and 16. `setVelocity` with `keepFlag` false clears flag 128 and with true leaves it set. Knockback on a category-10 sprite is 50 with the sign of the particle's velocity, and a zero axis stays zero. The build compiling cleanly after the rename is itself a useful check that no old caller was missed.